The Subscriptions tab code doesn't build against the app. It imports names that the project doesn't provide under those paths. Formatting helpers, localization, the subscription model, theme, section headers, the ping label and the glow modifier are all pointed at places other than where they live. A few call sites also expect types or shapes that the app's real classes don't have. I want this file wired to the app's actual model, theme, localization and server utilities, with its behaviour unchanged, so the tab compiles and renders real subscriptions.

Right now this file imports from packages like `format`, `i18n`, `model`, `theme`, plus `widgets.glow`, `widgets.PingLabel` and `screens.SectionHeader`/`SectionLabel`. The app's real equivalents live elsewhere under other names: `app.servers.ServerUtils`, `app.localization.Localizer` and `ResourceHolder.localLocalizer`, `app.subscription.Subscription2` and `SubscriptionError`, `app.theme.ColorPalette` and its siblings, and `app.ui3.ServerBanner`. Some call sites also lean on shapes that don't match. `loadTunnelState` calls the `TunnelStatus` constructor with named arguments taken from the JSON keys. `kindOfData` takes a `k5.f_2` and reads `.a`. `collectionToString` takes an `r6.f_2` whose role is unclear.

The least disruptive fix is to change the imports, not the bodies. Every use of `Strings`, `Subscription`, `Palette`, `AppText`, `serverTitle` and the rest is spread through long composable functions. Aliasing each real type or function to the name the bodies already use (`import app.localization.Localizer as Strings`, `ServerUtils.displayName as serverTitle`, and so on) keeps those bodies intact. Renaming every use site would churn hundreds of lines with no behavioural reason. The few `screens.*` and `widgets.*` names that stay imported still need definitions in those packages. `HighlightEffect`, `SpinLayer`, `ScrollToSubscriptionEffect`, `StatusTag` and `UsageBar` are among them.

`TunnelStatus` is the awkward one. Its constructor parameters probably don't line up with the keys in `tunnel_state.json` (`phase`, `server`, `request`, `reconnecting` and so on). So I'll route both the parsed case and the fallback through a `tunnelStatusOf` helper in `subscription.util`. It takes those names with defaults matching `TunnelStatus`'s own defaults, starting with `TunnelPhase.DISCONNECTED`. Calling it with no arguments when the file is missing or unreadable keeps the old "empty status" behaviour. An unknown phase string still falls back to DISCONNECTED through the existing `runCatching`.

`kindOfData` gets the real `app.config.Data` and reads its `values` map. The serialization loop after that stays as it is, including the documented behaviours: a failure logs and yields an empty array, and going over the size limit throws `IllegalStateException`, which that catch doesn't handle. `collectionToString` only uses `self` for identity, to print a self-reference. A plain `Collection<*>` covers that. In `mySubscriptionsSection`, the ping formatter is a bound reference `strings::ms`. That doesn't fit the one-argument function type `PingLabel` expects, which receives a boxed number. I'll wrap it as an `e7.c_2` lambda that converts with `(it as Number).toInt()` and stores it with `composer.c0`. It is still rebuilt only when `strings` changes.

The cards' restart group (`app.ui3.ConnectAction`, tag 4) calls the card composable by the name `serverCard`. This file defines it as `updateStatus`. A one-line top-level `serverCard` that forwards all five arguments resolves that without renaming `updateStatus`, which other callers may use. The extension accessors the bodies read also need to exist in `subscription.util`: `info`, `url`, `updatedAt`, `subscriptionsState()`, `pingOf` and others. A few of them are deliberate simplifications. `insecureAllowed()` is always false, because nothing stores a per-subscription permission for plain http, and `removingId` is always null, because the view model removes a subscription at once. The cards should be checked to look right with those.

For tests, I'd pin down these behaviours. `loadTunnelState` with no file returns the defaults. An unparseable `phase` gives DISCONNECTED while the other fields still come through. `collectionToString` renders `[1, null]` as "[1, null]" and a length of zero as "[]". `kindOfData` produces the same bytes for a given map as before. A smoke render of the Subscriptions tab with one provider subscription and the local one should show the ping text formatted through `strings.ms`.